The client-pool detail test for customer 901 only checks the header text and the right-side menu entries. It never checks that switching to the details tab actually shows the record's form. That regression could slip through unnoticed. The test should also cover the details tab.

Right now the test in ContractsTest opens ClientPoolDetailActivity with customerId 901 and waits for "Harbor Freight Co". It then taps id_right_text and asserts that the "领取" and "分配" menu items are absent. Nothing exercises the tab switch. If the form list failed to inflate or stayed hidden after selecting the right-hand tab, the test would still pass. I want to click id_radio_button_right, idle the main looper via shadowOf so the posted work settles, and then assert that id_crm_sheet_list exists and isShown().

I check both null and isShown() because a view that is merely inflated but left GONE, or sits inside a hidden parent, would be wrong too. I put the check before the menu interaction so the existing menu assertions still run afterward against the same activity state. That may need a look if the tab switch affects the toolbar. The imports for View, assertTrue and shadowOf probably need confirming.